The watch history code is harder to read than it needs to be. Some types are spelled out with full package names even though the short names work. In the card, the flag that marks drama items is named as if it meant "short video", which is the opposite of what it checks. Tidy this up so the names say what they mean. Nothing the user sees should change.

In WatchHistoryCard, a workType of "2" means a drama. For those items the card prefers pcoverUrl, falls back to coverUrl and then the drama default image, and shows a drama badge in the top-end corner. The local flag for this is called isShort, which reads like the short-video case and could easily be misread or inverted later. I'm renaming it to isDrama at its three uses: choosing the cover, choosing the default image, and showing the badge. The conditions and fallbacks stay exactly as they are. The WatchHistoryList parameter uses the fully qualified androidx.compose.foundation.lazy.LazyListState, and I'm switching it to the short LazyListState. That needs the import to be present, so I still need to check the file's imports and add one if it's missing, otherwise the file won't compile.

I'm doing the same cleanup in WatchHistoryViewModel, where the request maps are typed as kotlin.collections.Map<String, kotlin.Any>. Map<String, Any> means the same thing there, so the types don't change. This is a pure refactor, so no new test is needed. A card test could confirm that workType "2" still shows the badge and the pcoverUrl-first cover, while other types don't show the badge.